TouchDispatcher reaches into other classes through awkward routes. It calls an oddly named static helper on TapHint to forward intercepted touches, and it uses getter calls for the drag start and last points. Each target should expose its touch handling under a clear, callable name.

Today, in mode 1, TouchDispatcher forwards the event through TapHint.a(target, v, event). That is an unclear static entry point into behaviour that TapHint already has as a private method, handleInterceptTouch. That method ends the hint and then passes the event to the caller's targetTouchListener, or returns false when none is set. I make handleInterceptTouch public and call it directly on the cast target. Keeping a separate bridge function would only duplicate the forwarding. The behaviour has to stay identical, including the false return when no listener exists, so the target can handle the event itself. I should also check that nothing else still calls TapHint.a.

In the drag branch, target2.getStartPoint() and getLastPoint() become the property reads startPoint and lastPoint. This probably goes with that class now exposing them as Kotlin properties, and that needs checking. The PointF objects are still mutated in place through set, so the semantics are unchanged. A test should confirm that a tap on a TapHint target completes the hint and that delegation to the listener is preserved.